If a translation JSON file has an entry that lacks a "translation" field, loading that language probably breaks, or the entry gets used, when it should simply be ignored. Entries with no translation should fall back to the original text, the same way blank translations already do.

In TranslateHelper, the map of translations is built from the parsed list. It skips an entry unless both it.original.isNotBlank() and it.translation.isNotBlank() hold. The JSON parser can leave a field null when the key is missing from the object, even if the Kotlin type says it is non-null. Calling isNotBlank on that null probably throws, or at least the check does not filter the entry the way the comment intends. I'll switch both conditions to !isNullOrBlank(). That treats missing, null and blank the same way and needs no change to the parser setup. Checking original too covers a file with a translation but no original key.

In the test I add an entry {"original":"缺"} with no translation to the en_US file next to the blank case. I then assert that translate("缺") returns "缺". The existing assertions must keep passing: "MMCP" and "退出" still translate, an unknown string comes back unchanged, and a blank translation is still ignored. That shows one malformed entry doesn't break loading of the rest.